The view-binding classes in this module look up their child views through a helper class, ViewFinder, from the `unnamed` package. Its method names and signatures differ from class to class: findView, find, findChildViewById and findRequiredView. ItemDataOverviewBinding is one of these classes, and it uses find. The lookups should go through the standard androidx view-binding lookup, so that every binding reads the same and relies on a maintained library call instead of a local utility. The bind behaviour must not change: the same required views, the same missing-id reporting and the same casts.

Right now ItemDataOverviewBinding.bind fetches five views in a fixed order: chart, tv_data_title, tv_open_data_center, tv_percent and tv_total. Each is fetched with ViewFinder.find(id, rootView), and the result is cast to DefaultLineChart or TextView. Before each lookup the code assigns `id`. A null result breaks out of the `missingId` block, so the first absent view is the one reported. For example, if chart and tv_total are both missing, only chart is reported.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, R.id.x). Note the order of arguments: the root comes first, which is the reverse of the ViewFinder call. The sibling bindings are moving the same way. DiscountDetailDataItemBinding, the two line-chart bindings, DatacenterDownloadMapBinding and ItemDatacenterSalesBinding between them used three different ViewFinder method names: findView, findChildViewById and findRequiredView. One standard call removes that inconsistency, and keeping ViewFinder with a single renamed method would not. I'll keep the explicit casts and the `R.id` constants exactly as they are so the logic around them stays the same. The `id` assignments, the null checks and the break order all stay as they are. Preconditions stays imported. The casts should still fail with ClassCastException on a mismatched type, but whether ViewFinder's variants did anything beyond a plain null-returning lookup needs a look, especially findRequiredView.

A test should inflate the layout with each required view removed in turn. It should check that the first missing id in the lookup order is the one named in the exception, and that a complete layout binds all five fields without nulls. Once no binding references ViewFinder, it can probably be deleted.